ScanImageActivity no longer builds. Its three image-picker launchers pass ScanImageResultHandler straight into registerForActivityResult, but the handler now implements the standard ActivityResultCallback as a raw type, so the compiler rejects the mix. The activity should compile again, and each launcher should keep sending its result to the handler with its own mode (0, 1 or 2).

ScanImageActivity registers firstLauncher, secondLauncher and thirdLauncher with PickerContract, passing ScanImageResultHandler(this, mode) as the callback. The handler is a Java class. It now implements androidx.activity.result.ActivityResultCallback without a type argument and overrides onActivityResult(Object). Kotlin cannot match that raw type to the ActivityResultCallback<O> that registerForActivityResult expects for a contract whose output is ActivityResult. In some related files PickerContract is an alias for StartActivityForResult, and that is probably the case here too, but I still need to check.

I could make the handler generic over ActivityResult. That would mean editing the Java switch, which takes each result as an Object and reads it as an ActivityResult through getResultCode() and getData(). I'll leave the handler alone and cast at each call site to ActivityResultCallback<ActivityResult>, importing both types. The cast is unchecked, so if PickerContract ever produced something other than ActivityResult, the failure would only show at runtime inside the handler. A test should check that each launcher reaches its own mode branch and that both result code -1 and other codes are handled.